The tag bindings in core_ui_mobile each carry their own full copy of the same binding logic. tag_background, tag_line and tag_square, and per the planned shared doc tag_text too, each copy the dirty-flag bookkeeping, the viewModel variable handling and the code that reads the tag's title and parses its light primary colour. The only real difference is which view gets the colour. Any fix or tweak to how a tag is bound has to be made several times and can drift between layouts. I want one shared place for the common tag-binding behaviour, so each layout only states where its colour goes. Behaviour must stay exactly as it is.

Today TagBackgroundBinding extends ViewDataBinding directly. It keeps its own mDirtyFlags, the title TextView and mViewModel, and it implements setViewModel, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Variable 5 is the view model. Bit 0x1 marks it set and 0x2 marks a full rebind. executeBindings checks the 0x3 mask and a non-null view model, sets the title text and parses getPrimaryColor().getLight() with Color.parseColor. TagLineBinding and TagSquareBinding hold the same code line for line. The only difference is the target of setBackgroundColor: the title itself, the line view, or the square view.

I want an abstract TagBinding over ViewDataBinding that owns the flags, the title, the view model and all the binding-lifecycle methods. It gets one hook, bindColor(int), which executeBindings calls after setting the title. The other option the code suggests is to keep separate classes and pass the colour target view into a shared constructor. That breaks down for the background case, where the target is the title itself, and a plain view field would also lock every layout into setBackgroundColor. A small override per layout is clearer and leaves room for a layout that colours text rather than background. In TagBackgroundBinding the override colours title. Line and square colour their own views and keep root, line and square as public fields.

Constructor order needs care. The subclass passes (TextView) bindings[0] (bindings[2] for line and square) up to the base, which assigns title and clears its tag. Only then does the subclass call setRootTag and invalidateAll, as before. invalidateAll sets the flags and calls requestRebind, so it must not bind synchronously in a way that reaches bindColor before the subclass's line or square field is assigned. It stays where it was, after those fields are set. invalidateAll overwrites the initial -1 of mDirtyFlags with 0x2 and setViewModel sets 0x1, so the mask check passes once a view model arrives. With a null view model nothing is bound, same as now. The imports of Color and Tag move to the base.

Other code that refers to TagBackgroundBinding.title or setViewModel still compiles, since both now come from the base. Anything that switched on the concrete types probably needs a look, and the tag_text binding should move onto the same base. A test should inflate each layout, set a view model whose tag has a known title and light colour, run executePendingBindings, and check the title text and that the background colour is on the right view: title, line or square. It should also check that setVariable(5, …) returns true and other ids return false.